Tapping the 销量 or 上新 sort tab on the brand goods screen sends two goods-list requests instead of one, and they can carry different sort orders. Whichever reply lands last wins, so the list can show the wrong order for the tab that was tapped. Each tap should send exactly one request, in that tab's own order. Swiping between pages should keep reloading as it does now. The home screen has the same problem and should behave the same way.

Today onSortTabItemClick selects the tab and calls binding.viewPager.setCurrentItem(position). When the page actually changes, that probably fires onPageSelected right away. onPageSelected resets ascending to true, selects the title, and reloads the page from page 1 with the current filter. Control then returns to the tap handler, which sets sortType for the tab and reloads again in the tab's own order. So one tap produces a request in the stale order and then one in the intended order. I could drop the reload from onPageSelected, but swipes depend on it. I could also move the tap logic into onPageSelected, but a tap on the tab already showing does not change the page, and the handler has to cover that case too.

The smallest fix is a field, sortTabTapped, that is true only around the setCurrentItem call. When it is set and position > 0, onPageSelected returns early, after the ascending reset and the title selection, so 上新 still starts ascending after a page change. Position 0 keeps its onPageSelected path unchanged. I should still check that a 综合 tap comes out as one request. HomeFragment2 needs the same change. Tests should record the sortType and order of every request a tap sends. They should assert a single entry per tap: 上新 alternating from asc, 销量 desc, 综合 desc. A swipe should still send one request in the order on hand.